The Himalaya track search has two problems. First, when the search box is cleared or a new query starts, the old results stay on screen. The list is emptied, but the view is never told. Second, when a page of results fails to load, tapping retry asks for the next page, so the failed page is skipped for good. Clearing or re-searching should show an empty list straight away, and a retry should fetch the page that failed.

In the fragment, `tracks` is cleared in three places: the text watcher when the input goes empty, the hot-word click, and the search action. In none of them is the adapter told about it. The text watcher even calls `trackAdapter.addData(tracks)` right after `tracks.clear()`. That appends an empty list, which is probably a no-op, so the old rows stay visible until the next result arrives. I'll call `trackAdapter.notifyDataSetChanged()` after each clear. That keeps the adapter in step with the list it shares, and it avoids rebuilding data through `addData`.

For paging, `page` is incremented in `onLoadMoreRequested` before the request goes out. The `onError` callback only calls `loadMoreFail()`, so the counter stays advanced. When the user taps retry, load-more fires again, increments again, and one page is never fetched. Decrementing `page` in `onError` rolls it back so the same page is requested again. That is simpler than incrementing only on success, because the request already reads the current value. The album list fragment has the same gap and its `onError` doesn't call `loadMoreFail` at all, so it gets the same step-back plus `loadMoreFail()`. One edge case: if a first-page search fails, `page` drops to 0. A new search resets it to 1, but whether a load-more can fire from that state still needs a look. A test should check that after a failed page-2 load, the retry requests page 2, and that clearing the input empties the visible list.